The lady map screen misbehaves when things go wrong or the screen closes. A driving-route search that fails, for example with no network or no route, crashes the screen instead of telling the user. The driver-list request can come back after the map has been destroyed and still try to draw on it. The search modules are never released on close. The screen should say "路线规划失败" and stop, draw nothing after close, and clean up fully.

Today onGetDrivingRouteResult reads arg0.getRouteLines().get(0) with no check. A failed search probably returns a null or empty list, so this throws. I'll check for null or empty first, toast "路线规划失败" and return before anything is stored in orderModel. That way no half-filled order gets published. In onDestroy the code stops mLocClient, turns off the location layer and destroys mMapView, then sets mMapView to null so MyLocationListenner ignores late fixes. mSearch and routePlanSearch are never destroyed, though. I'll destroy both there, before the map itself, as the Baidu SDK expects.

GetAllDriverTask's onPostExecute only checks that result is not null and successful and then calls initOverlay, even after the fragment has gone. Rather than keep a separate destroyed flag or try to cancel the task, I'll reuse mMapView being null, since onDestroy already sets it and the location listener already treats it that way. MainMapFragment gets the same guard, so the two screens stay alike. A test should feed an empty route result and expect the toast with orderModel left untouched. It should also finish a driver task after onDestroy and expect no overlay.